The chat client crashes when a chat's member list changes and a team that joins or leaves isn't in the local team-name lookup. That happens, for example, when the team is new or not yet synced. Instead, the "user left" and "user added" notifications should still appear, falling back to the team's identifier when no name is known. Separately, messages that arrive without a real server time can overwrite the stored last-message time with zero or a negative value. That time should only be updated from messages that carry a positive server time.

When the member list of a chat is compared, the code loops over teamsLeaving and teamsAdded. For each entry it calls teamname_mapping.get(...).getName() directly. If the mapping has no entry for that key, get returns null and getName throws a NullPointerException. That aborts the whole update, and no notification is posted. The fix is to fetch the WebSocketTeam into a local variable first. If it is non-null, I use its name. Otherwise I use String.valueOf of the key, which gives a readable identifier even when the key isn't a String. I prefer this to skipping the notification. Users should still learn that someone joined or left, and an identifier is better than silence. Filling teamname_mapping on a miss would mean a server round trip, and probably belongs elsewhere.

In the message-storing loop, every message's KEY_TIME value goes to SettingsPreference.storeLastMessageTime. The existing comment notes that the last element in the array wins. If that last message has a server time of 0 or less, it resets the stored time, and the next sync probably asks for too much history. I wrap the store in a serverTime > 0 check. Then the last message with a positive time is the one that remains, and I update the comment to say so. The value still goes into COLUMN_TIME_SERVER unchanged.

Tests should cover three things. A leaving team and an added team missing from the mapping should produce notifications that contain the key's string form, without throwing. A batch whose final message has time 0 should keep the previous positive time as the stored last-message time.